Cloning a Message whose childArrayField contains null entries throws a NullPointerException, because the copy logic calls clone on every element. Cloning should instead produce a copy of the array in which null slots stay null and non-null children are cloned.

Right now the copy routine in Message checks only whether copier_childArrayField itself is null. It then allocates a Child2 array of the same length and calls clone() on every element. A sparse array, or one with gaps set on purpose, makes the loop dereference null and fail the whole copy. The array-level null check already covers a missing array. What is missing is the same care per element. I'll make each slot conditional: null stays null, and anything else is cloned and cast to Child2 as before. Filtering out nulls would change the array's length and indices, so that is worse. Copying the references as they are would give a shallow copy, which breaks the deep-clone contract. I'll also update the comment inside the loop.

A test should clone a Message whose childArrayField mixes null and non-null Child2 entries. It should check that no exception is thrown, that the length is unchanged, that nulls sit at the same indices, and that non-null elements are distinct but equal copies. Other array fields in this copy method probably have the same loop pattern and still need a look.